Every instrumented test boots the stub backend on its own in its setup, so any change to how tests start it has to be repeated in each test class. I want one shared way to start the backend for all tests, so startup can change in a single place.

Right now `ActivityTest.setUp` installs `FakeAndroidKeyStore` and then calls `StubBackend.start()` directly. The same two lines appear in the setup of many other test classes, and a few tests such as `StartApp` and `DeepLinkHelperTest` start it inline just before a try block. Because of this, adjusting startup means editing every test. I'll put a top-level `startBackend()` helper in `com.talsazo.hrd.testing`, next to `signIn`, `follow` and `waitUntil`. The tests already import from that package, so the helper fits the existing pattern better than a base class or a JUnit rule would. The helper probably delegates to `StubBackend.start()` and returns the same handle, so `@After` teardown can stay as it is.

In `ActivityTest` I only change the import and the setup call. The `StubBackend` import probably stays because the `backend` field is still typed with it. Where the handle is only a local `val`, that import can go. The existing tests cover the change as long as every class still starts and stops cleanly through the helper.